In the V4 tracker entry list, the right-hand column header of every tracker that is not Yes/No shows the tracker's distance units. For measurement trackers and fitness trackers led by a non-distance field, this header is wrong. The header should show the units of the tracker's own first field.

Right now `initRecyclerView2` waits for the tracker definition. For any type other than YesNo it then sets `txtHeaderRight` from `getTrackerUserMetrics().getDistanceUnits()`. Now the fitness/measurement adapter shows up to four labelled values per row, and the entry dialogs build one input per field from `getTrackerFields()`. So the header should follow the fields too. Taking `getTrackerFields().get(0).getFieldUnitsPlural()` ties the header to the tracker's own definition instead of a user-wide metric setting. I keep the step in the same place, since it still depends on the loaded definition.

One edge case: a non-YesNo tracker with an empty field list would throw on `get(0)`. I should check whether the backend guarantees at least one field, and probably guard it. Plural units may also be empty for unitless fields. A test should pin the header text to the first field's plural units, and confirm that YesNo trackers keep their header unchanged.